The splash screen's navigation helper is called goToMainActivity, but it actually launches AuthActivity. Anyone reading the splash flow, or the update-dialog cancel callback, is told the app jumps straight to the main screen, which is wrong and misleading when tracing login or notification handling. The helper's name should describe where it really goes. While in this file, small pieces of needless ceremony around the binding root and the forwarded order id should go. Behaviour must stay exactly the same: same topic subscription, same extras, same finish.

In SplashActivity the private helper goToMainActivity subscribes to the "allUsers" topic, builds an Intent for AuthActivity, and copies the launching intent's "order_id" extra across as "orderID". Then it starts that activity and finishes the splash. Its name is simply wrong, and it is reached from two places: the branch in mainSplashRun where no update prompt is shown, and onClickCancel from the update dialog. I'll rename it to goToAuthActivity and update both call sites. Since it is private, nothing outside this class should be affected, though I'll grep to be sure.

The same tidy-up goes on across the project, so I'm also dropping throwaway locals here. The `view` in onCreate only feeds setContentView, so I'll pass mBinding.root directly. orderIDValue is declared as a nullable var, assigned once inside the extras block, and used immediately. I'll inline the getString call into putExtra.

Edge cases must hold. When the launching intent has no extras, the block is skipped and no "orderID" is put, just as before. When extras exist but lack "order_id", a null is still put under "orderID". The early return for the "url" extra is untouched. A test should launch the splash with and without an "order_id" extra and check that the started intent targets AuthActivity with the expected "orderID" value. It should also check that cancelling the update dialog reaches the same path.